The ServiceListener callbacks are named a, b, c and d. Nobody can tell from a call site or an override which one is a log reset, a log line, an alert or a status change. Give them descriptive names so implementers and callers read clearly.

Today the ServiceListener interface declares a(List), b(String), c(ResultCode, String) and d(ServiceStatus). The only hints about what each one means are the interface comment, the ServiceConnector doc, which refers to them by letter, and the comment on ShortcutActivity's d. In this tile service, d updates the quick settings tile, c shows a toast with the alert message, and a and b do nothing because the tile shows no log. Anyone reading the overrides has to cross-check the interface to know which letter is which.

I'll rename the four methods to onServiceResetLogs, onServiceWriteLog, onServiceAlert and onServiceStatusChanged, which match the interface's own description. It is a pure rename with no behaviour change. The implementers have to change with it: this tile service, ShortcutActivity and MainActivity. So do the callers in ServiceConnector, the ResultCallback path that reports a missing VPN permission through c, and the ServiceConnector comment that mentions the letters. There is probably no test beyond confirming everything compiles and the tile still updates on a status change.